The web message listener in CallbackDispatcher branches on payload type using bare numbers 0 and 1, explained only by a comment. The check should say plainly which payload types it accepts, text and array buffer, so readers need not remember the encoding. Behavior must stay exactly the same.

In CallbackDispatcher's web message handling, the payload is cast to WebMessagePayloadBoundaryInterface. getType() is then compared against the literals 0 and 1. A type other than those leaves webMessage null, so the listener is not called. Type 1 reads getAsArrayBuffer(). A comment is the only thing mapping 0 to text and 1 to array buffer. I want to replace the literals with WebMessageCompat.TYPE_STRING and WebMessageCompat.TYPE_ARRAY_BUFFER so the meaning lives in the code. The comment can then shrink to the one point that isn't obvious: other types produce no message. This is the same cleanup I'm doing for the audio focus values, which now use AudioManager constants.

Keeping the nested inequality checks rather than rewriting them as a when keeps control flow identical. That way the change carries no behavioral risk. I'm assuming the constants equal 0 and 1, as the old comment implied, but I should confirm that, and confirm that WebMessageCompat is imported in this file. A test should pin down that a text payload and an array buffer payload each reach the listener, and that any other type does not.